MatchSituationAdapter no longer compiles against the shared image and popup code. Its ImageLoader import points at an old package, and the ad popup is built with builder methods that no longer match. Match-situation ads with target 2 must again open a centered "保存到相册" image popup.

The adapter imports ImageLoader from app.common.image.loader. Another file is moving to app.common.image.util.ImageLoader, so I point this file there too. That is probably the single home now. For ad clicks, target 0 opens WebViewActivity.openUrl and target 2 builds an AdPopupWindow. Everything else goes to DeviceHelper.startToWebView. The target-2 branch calls setButtonText, setImage and show(v). AdPopupWindow.Builder now probably exposes setSaveText, setImageUrl and showAtCenter. I still need to confirm those names in that class before relying on them.

I keep the branch logic and the "保存到相册" label exactly as they are and only rename the calls. I won't add a compatibility shim in the popup class, since other callers are being moved the same way. I should grep for any other users of the old package or old builder methods. A test should pin down that a target-2 ad opens the popup centered on the clicked view, loading ad.pop_img, while targets 0 and others keep their web routes.